The named-parameter lookups for the GOST 34.10 elliptic-curve parameters still cast the values they read from their internal maps, as though the maps were untyped. Now that the maps are generically typed, those casts add nothing and clutter the code. The same leftover casts appear elsewhere, for example around iterators and arrays in the keystore code. I want the redundant casts gone so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In this class, getByName, getByOID, getByParameters, getName and getOID each read from oidsByName, paramsByOid, paramsByHash or nameByOid and cast the result to DERObjectIdentifier, ECDomainParameters or String. I expect the maps to be declared with type parameters, so get already returns the right type and the casts are dead weight. I still need to check those declarations before removing anything, because if any map is raw the code stops compiling. Taking out the casts changes no control flow. A null or unknown name still makes getByName return null. getOID still throws for a null name. getByParameters still matches only on hashCode. Keeping those documented quirks exactly as they are is the point, so I am not touching them in this pass.

The same cleanup belongs elsewhere too. That covers the iterator next() casts and the toArray casts in JDKMessageProKeyStore, the cast on char[] clone(), and the cast on System.getProperty in EntropyGeneratorFactory. I will leave the cast on the Certificate[] clone() alone unless getCertChain's declared return type makes it redundant too. No new test is needed beyond compiling. The existing tests should confirm the lookups return the same objects and nulls, and that getOID still throws on null.